When several tab-status widgets are on the home screen, their lists interfere with each other. Every widget instance reads from one shared list of items. Whenever any widget refreshes, every other widget ends up showing that widget's rows, or a row count that does not match what it loaded. A widget set to one tab can show another tab's items or the wrong number of rows. Each widget should show only the items it loaded itself, so that placing two widgets with different tabs works as people expect.

Right now WidgetTabFactory stores its rows in a static widgetItems array. The class comment even says so: each onDataSetChanged replaces what all factories show. Both branches of the refresh write to WidgetTabFactory.widgetItems. One branch reads the news cursor from the database, or empties the list when there is no database. The other splits the `times` text on newlines into items typed with selectedTab. getCount then returns the length of that same static array. The launcher can run one factory per widget. If two widgets refresh, the last writer wins, and getCount and the row accessors of the other factory read rows that were never meant for it.

The fix is to make widgetItems an instance field and have every assignment go through this. That includes the database branch, the "no database" empty case, and the text-split branch. I could instead key a static map by widget id. But the factory already keeps its own per-instance state: context, textColor, separatorColor and textSize are all instance fields. Item storage belongs there too, and an id map would add bookkeeping and lifetime issues for no gain. The class comment and the comment in getCount both describe the shared behaviour, so they need rewording or removing.

I am also switching hasStableIds to false. I have not checked what getItemId returns. If it is derived from position or something similar, then IDs are probably not truly stable across refreshes that replace the whole array with different content. Claiming stable IDs could let the host reuse views for rows that changed. Returning false is the conservative choice. Any other place that touches WidgetTabFactory.widgetItems statically, such as a click handler or the service, would stop compiling. That code still needs a look, and it probably has to read from the instance or carry the data in the fill-in intent.

A test should create two factories with different selected tabs or text. It should call onDataSetChanged on each in turn and assert that each getCount and each item's text and type reflect only its own data. It should also check that a factory whose refresh hits the no-database or blank-text case ends up empty without emptying the other one.